Several Robolectric job tests each carry their own copies of the same steps. They tap the top screen's Japan map at a point scaled by 0.8 and wait for the area screen. They tap the area screen's map. They read the result_text count line. These copies are drifting apart and are tedious to write. The test host should offer these steps once, so tests read as user journeys.

Right now FavoriteHistoryJobsTest, HotelListJobsTest and HotelPageJobsTest each work out the map image view on their own. FavoriteHistoryJobsTest and HotelListJobsTest look it up with findViewById(R.id.japan) and then findViewById(R.id.image). HotelPageJobsTest goes through a local image() helper. Each test multiplies tap points by 0.8 inline, calls AppHost.touch and waitForScreen for AreaActivity, and keeps a private result()/text() helper that casts result_text to a TextView. The 0.8 scale is a fact about how the top screen shows the map, so it belongs next to touch() in AppHost. Otherwise every caller has to remember it. The area map is shown at scale 1.0, so its helper passes image pixels straight through. I keep the two as separate helpers so the scale rule stays explicit rather than hidden behind a parameter.

Turning the region tap into one step that returns the AreaActivity also takes in the waitForScreen call, which callers never skip. The count-line reader takes a general Activity, because both the hotel list and the plan page use R.id.result_text. Once the tests use these, their private helpers go away. Imports that nothing uses anymore, such as TextView in FavoriteHistoryJobsTest, should go too. The existing job tests already assert the same count strings and screens, so they should keep passing unchanged. That confirms the tap coordinates still land in the same regions.